The withdrawal request screen has three problems. It accepts a request and deducts points even when the user does not hold enough points. A second request for the same phone number overwrites the first record. The screen also keeps listening to the user's points after it closes, like several other screens. Requests should be refused without enough points, every request should be kept, and a closed screen should stop reacting to point changes.

Today `onClick` in RequestPayment only checks that `phone_number` has length 10. Then it writes `current_points - getIntent().getIntExtra("points",0)` back to the user's points, which can drive the balance negative. It stores the request under `redeems/<phone number>`, so a repeat request from that number replaces the earlier one. I'll add `current_points >= points` to the condition. I'll also write the request with `push()` so each one gets its own key rather than being keyed by phone. Keying by user id is the other option the code suggests, but it would still collapse several requests into one.

The activity registers itself as a ValueEventListener on `users/<uid>/points` and never unregisters. After destroy, updates still arrive and touch dead views. I'll override `onDestroy` to call `removeEventListener(this)` on the same reference. WithDrawActivity needs the same treatment. LeaderBoardActivity, InviteFriendsActivity and ViewLuckActivity pass anonymous listeners, so I have to keep those in fields in order to remove them. InviteFriends also has a sharesCount listener. A test should build each screen, destroy it, change the stored points, and assert that the points TextView still shows the old value.